The composable wrapper that holds the title bar and category section arguments still types itself and its callbacks with the unclear `bp` interfaces (`bp.p_2`, `bp.a_2`, `bp.l`). Nearby wrappers and the composables they call are moving to the standard Kotlin function types, so this one no longer lines up with them. It should implement the standard two-argument function type and hold, accept and cast its callbacks as the standard zero- and one-argument function types. Rendering must stay the same for both kinds, and passing a standard Kotlin lambda in must not break.

Right now `ListContent` implements `bp.p_2`. Its `primaryAction` and `secondaryAction` fields are `bp.a_2`. Both constructors take `bp.a_2` actions, and the kind 0 one also takes a `bp.l` selection handler. When kind 0 runs, it casts `handlerOrModel` to `bp.l` and `iconOrAction` to `bp.a_2`, then passes them to `CleanerComponentsKt.TitleBar`. The other wrappers, `SectionContent`, `OptionsContent`, `ToggleContent`, `EmailFieldContent` and `AdSectionLambda`, are being moved to `Function0`, `Function1` and `Function2`, and `AdBanner` now takes a `Function0` click handler. `TitleBar` probably follows the same pattern. If this class stays on the `bp` types, its field types and casts stop matching the signatures it calls into. A lambda built as a standard function type would also fail those casts.

I'll make the same move here and follow the file's existing style of fully qualified names. That means `kotlin.jvm.functions.Function2` for the class, `Function0` for the action fields, the constructor parameters and the `iconOrAction` cast, and `Function1` for `onSelect`. The alternative is to leave the `bp` types in place and adapt at call sites. That would leave this class as the one wrapper out of step with the others and push wrapping onto every caller, so a direct type change is the cleaner fix.

The shared `Object` fields need care. `iconOrAction` holds a `t1.f_2` icon for kind 1 and the third action for kind 0, and `handlerOrModel` holds either a `MediaViewModel` or the selection handler. Only the kind 0 branch casts them to function types, so that is where the new types go. The kind 1 branch and the rest of the kind 1 constructor still need a look for any remaining `bp` references. The `invoke` entry point probably has to match `Function2`'s shape as well. Any callers that construct `ListContent` with `bp` lambdas also need checking.

A test should build both kinds. It should check that the instance is a `Function2` and invoke it with a composer and an int. For kind 0 it should confirm that `TitleBar` receives the same `Function0` and `Function1` objects that were stored, with no `ClassCastException`. For kind 1 it should confirm the category section still renders with the icon and view model.